Several store and cache paths misbehave. When storage is full while caching an image, the retry keeps going as long as any entry remains in memory, but once a single entry is left nothing more gets evicted, so the save never gives up. Trimming a record store deletes whichever record an unordered enumeration returns first, not the oldest. A resource looked up by a keyword can end up cached under the keyword instead of the resource's own name, so later keyword lookups do not line up. Each should behave as intended.

In the image-caching path, a RecordStoreFullException closes the store, then, while imageCache is not empty, deletes the store, calls evictOldest and recurses. The recursion only stops when the map is empty. But evictOldest removes nothing once just one entry is left, so the size never drops and the call never settles on false. I stop the retry when at most one entry remains by testing imageCache.size() > 1. This goes in both places where that check appears. Calling it "empty" would be wrong, because the last entry is the one image we keep. A test should cache two images, touch one, then try one far too large. It should get false, and the cache should hold exactly the recently used image.

Where a record store is trimmed, the code takes the first ID from enumerateRecords(null, null, false). That enumeration has no defined order, so the record deleted is arbitrary. Record IDs grow as records are added, so the smallest ID is the oldest, and I take the minimum over the whole enumeration. Passing a comparator would also work, but a linear minimum is simpler. For the history store, adding five entries should leave only the newest three.

In getItem, an item with an aliasOf is cached under the requested key, while one without is cached under item.key. The keyword handling further down probably points keywords at item.key, so caching under the requested key breaks that link. I cache under item.key in both branches. Resources.register is also changing so that keywords added ahead of the data attach to the name's entry. A test should look a resource up by its name and by a keyword, expect the same object, then clear cachedValues and still get the named item with its bytes.